Menu rows flagged as PRO show no PRO badge, and the ChromeItem list shows nothing while it loads instead of its placeholder skeleton. Both trailing and loading content come from shared static slots that are never set, so they are probably null at runtime. PRO rows should carry the standard badge, and the list should show its shimmer placeholders while loading.

`lambdaCache` and `chromeStateSlot` are plain mutable statics with no initializer. From what I can find, nothing assigns them, though I still need to check every write site. Every menu row whose ActionItem has `pro` set passes `lambdaCache` as trailing content. ChromeItem hands `chromeStateSlot` to StateSwitcher as the loading slot. Both calls probably receive null today, so the badge and the skeleton never appear, or the call fails outright. I'll make both fields final and build them once, so every row shares one instance as the doc comments intend.

For the badge, I'll wrap an `app.ui.widgets.ComponentsSlot` with kind 1 and no slot of its own. That is the path that calls BrowserComponents.ProBadge with its defaults, matching the other PRO marks. For the skeleton, I'll wrap `e3.z_2` kind 25 with zero changed flags. That is the restart block for ShimmerPlaceholders, the parameterless loading column that no other code calls. I'll confirm both dispatchers route those kinds as I expect.

The real group keys are unknown. I'll use distinct keys, -3 and -4, so the two don't collide. The `false` argument to `n1.e_2` probably means untracked, which suits capture-free lambdas; I'll verify that. `secondaryContent` is a separate field and not part of this fix.

A test should show that a pro row renders the PRO badge and a non-pro row doesn't. It should also show that ChromeItem renders the six alternating-width shimmer bars while loading. Finally, it should check that every pro row gets the same `lambdaCache` instance.